The orders screen's scrollable content container does not work properly with nested scrolling. The same problem affects several other screens: useful contacts, offices and cameras. These screens put scrolling content inside a plain scroll container, so they don't cooperate with nested scrolling children such as lists. I want these screens to scroll smoothly and consistently. Their bindings should expose the container as the scroll view type that supports nested scrolling.

Right now ActivityOrdersBinding declares contentLayout as an android.widget.ScrollView. Its private constructor takes that type, and bind looks up R.id.contentLayout with findViewById into a ScrollView local, breaking to missingId if the view is null. The framework ScrollView doesn't take part in the nested scrolling protocol. Layouts that contain a scrolling child, like the RecyclerView on the other screens, probably scroll badly inside it. I'll switch the type to androidx.core.widget.NestedScrollView in the import, the field, the constructor parameter and the bind local. Keeping ScrollView and tweaking the children would leave the core mismatch in place, and NestedScrollView is a drop-in container, so the field name and the null check stay the same.

The layout XML has to declare a NestedScrollView under the same id. Otherwise findViewById hands back a ScrollView, and the assignment in bind fails with a class cast. That needs a look, along with any callers that use contentLayout as a ScrollView. The same swap goes into the user contacts, office and camera bindings, including the class comment in the user contacts one and the explicit cast in the camera one. A test should inflate each screen, check that bind succeeds, and check that the field is a NestedScrollView.